The dialog and sheet tests check that a title, message and buttons exist and carry the right text. They do not check that these appear top to bottom in reading order. A layout that puts the buttons above the message, or shuffles the labels, would still pass. The tests should catch that, because users read dialogs top down.

Today the Screens helpers find views (the latest dialog's decor view, a view inside a dialog, a view inside a row), and one checks that no other screen was started. The tests then assert on text or tap through. Nothing compares where views sit on screen, so a wrong vertical order passes unnoticed.

I want one helper that takes views in the expected order and asserts that each one's top on screen is strictly above the next one's. I use getLocationOnScreen rather than getTop because the views live in different parents, such as a button bar versus the message container. I wait first until every view is shown and has a non-zero height. A dialog that is not laid out yet would report zeros and give a false failure. The failure message names the two views by resource entry name and gives both tops. That names the view, not just its position, and assumes every view passed in has an id.

Side-by-side buttons share a top, so pairs like button_negative then button_positive would fail. Probably those layouts stack them, and the callers in the clock-out sheet, the post options and delete question, the team deletion and the KRS dialogs should pin exactly that.